The channel page fragment still extends the old no-argument base fragment, so it does not go through the Hilt-injecting base the rest of the feed pages now share. Its layout, screen name and initial subscription state also use forms that no longer match the current base classes and the subscription state type. The page should build and inject again, and keep its existing layout and behaviour.

Right now ChannelPageFragment extends CommonFragment() with no arguments. It overrides screenName as a Screen property backed by pageViewModel.screenName, and it seeds the epoxy controller by calling SubscriptionState() as a constructor. Meanwhile the base classes have moved. HiltFragment now extends CommonFragment, and CommonFragment takes a content layout id and extends BaseFragment(contentLayoutId). The HiltFragment doc says its inject cast only works for ChannelPageFragment, so this fragment has to sit under HiltFragment. I'll make it extend HiltFragment(R.layout.channel_feed_page_layout) rather than CommonFragment directly, which would skip the injecting wrapper. I'll keep getLayoutId() returning the same layout so the two can't disagree.

The screen name becomes a getScreenName() function returning PageName, which needs the app.content3.PageName import. This assumes pageViewModel.screenName already yields a PageName, and I still need to check that. The initial state becomes SubscriptionState.Idle, which probably means SubscriptionState is now a sealed type. The comment about starting from a default state still holds. A test should confirm the fragment inflates channel_feed_page_layout, reports the view model's page name, and renders with Idle before the combined flows emit.